In the "buy benefits" list, items that end in under an hour show a live countdown. Scrolling back and forth starts another countdown every time a row is shown again. Old countdowns are never stopped, even when the list is cleared. Recycled rows can end up with several timers writing to the same text view, and these timers pile up and waste work. Each row should run exactly one live countdown, and clearing the list should stop them all.

Right now, each time getView binds a row whose IntervalTime is under an hour, it does three things. It puts the holder's mCheapNum into map under the position, creates a new MyCount, starts it, and appends it to timers. Nothing in this class ever cancels those timers. When a recycled view is bound again, whether for the same position or a different one, the earlier timer keeps ticking. clearData empties items but leaves timers and map alone, so timers from a previous data set outlive it. The fix that follows from the code is to link a timer to the view that shows it. I'll add an mTimer field on ViewHolder. At the start of each bind I'll cancel any existing timer, drop it from timers, and null the field. After starting a new countdown I'll store it in the field.

Putting the timer on the holder is better than looking it up by position. Recycling reuses views across positions, so the view is what needs guarding. Rows that are not in countdown mode still clear the old timer, which is correct because the reused view should stop ticking. clearData also has to cancel everything in timers and clear timers and map. Otherwise ticks would reach stale positions after a refresh. A test should check two things. First, binding the same convertView twice, under an hour each time, leaves one timer in timers. Second, clearData leaves timers and map empty.